The LiveData observer that waits for a single value still depends on a local continuation type instead of kotlinx.coroutines. Its callers now pass real coroutine continuations, so it must accept those and keep delivering only the first value, never resuming twice.

Today the observer keeps a `suspension.PendingContinuation` and the `LiveData` it watches. In `onChanged` it first unregisters itself, so later emissions are never seen. It then resumes the continuation with the value only if `isActive()` is true. The neighbouring handlers (`NamesListHandler`, `ResultHandler`, `FailureTask`, `ProductHandler`) are moving onto `kotlinx.coroutines.CancellableContinuation` and kotlin stdlib types. This class would be the odd one out, and whoever suspends on a LiveData value would have to hand it a type nothing else uses. So I retype the field and the constructor parameter to `CancellableContinuation`.

For the single-argument resume I use `resumeWith(obj)`, as those handlers now do. The two-argument `resume(value, handler)` form is only for callers that pass a cancellation handler, and none applies here. The remove-first ordering and the `isActive()` guard stay as they are.

The code that builds this observer probably still needs a look, to confirm it passes the kotlinx continuation. A test should cover three things:
- The first emission resumes the continuation with that value.
- A second emission does nothing.
- An already-cancelled continuation is left untouched.